When the Bluetooth stack refuses a characteristic write, bleSendData still reports success. The caller then waits for a reply to a frame that never left. A rejected write should be reported as a send failure with a distinct status, so callers fail fast and can tell it apart from a timeout.

Right now bleSendData in this class returns false only for null data or a missing GATT handle. It ignores the boolean that mBluetoothGatt.writeCharacteristic returns and goes straight into the wait: polling bSendDataSucc for 0x7531, a fixed 30 ms sleep otherwise. So a write the stack rejects looks like a successful send, and the failure only shows up later as a missing reply. My fix is to check that return value, set BleApi.gRetStatus to -7 and return false right away, before any waiting. I'm not adding a retry here. This path has no resend loop today, and the callers probably decide what a false return means. The doc comment also has to list the rejected write as a failure case.

The callers matter as much as this method. JxProtocol's buildDataFrame call sites need to check the result. TyProtocol's own send needs the same treatment, though its loop tries up to twice and should fail only if neither attempt is accepted. A test should make the shadow GATT reject writes and check two things: the command returns an error, and the status reads -7.